FastMainRepository's file methods have misspelled parameter names: insertFile, updateFile and deleteFile take "baen", and queryFileTile takes "tile" where a title is meant. The database is also held through two properties, one for the lazy delegate and one for the value, when a single lazy property would do. This cleanup should make the repository read cleanly, keep named arguments sensible, and leave its behaviour unchanged.

Right now FastMainRepository keeps a Lazy<AppDatabase> in databaseDelegate and reads it through a second property, database, delegated to it. Nothing else in the lines I'm touching uses databaseDelegate, so I can fold both into one property delegated to lazy { AppDatabase.getInstance() }. The doc comment still holds: the database opens on the first DAO call, not at construction. I should still grep for other uses of databaseDelegate, such as an isInitialized check, before dropping it. The other cleanup is renaming. The parameters "baen" on insertFile, updateFile and deleteFile become "bean", and "tile" on queryFileTile becomes "title".

Renaming a Kotlin parameter breaks any caller that passes it as a named argument, so I need to check call sites for baen = or tile =. The method name queryFileTile stays, and so does the DAO's queryFileTile, so positional callers are unaffected. CameraRepositor already uses title for its own queryFileTile and is getting a similar cleanup, so the two repositories will read alike. There is no behaviour to pin down beyond compiling and keeping the DAO calls the same. A test might check that building the repository doesn't call AppDatabase.getInstance() before the first DAO call.